The recipe database class depends on the shared TextUtil helper just to decode the stored title, text and image fields when it reads recipes back, both for the recipe lists and for a single recipe. I want the database layer to handle that decoding itself, so it no longer depends on the utility class and can be maintained or moved on its own. The decoded values must stay exactly the same as they are today.

Right now every read path in RecipeDatabase runs the cursor strings through TextUtil.decode before setting them on a Recipe. There are two list queries that fill title and image, plus the single-recipe lookup that fills title, text and image while taking fav straight from an int column. The only tie to utils.TextUtil is those calls, so once I move the decoding into a private helper inside this class, decodeBase64Layers, the import can be dropped. The class already imports android.util.Base64, so the helper can use it directly. I'd rather do this than build a new shared utility, because the point is for the database to own the encoding of its own columns.

The main risk is behaviour drift. The helper has to reproduce what TextUtil.decode does today, whatever its layering is, and I still need to read TextUtil to confirm that. Null cursor values and empty strings need care, since image columns may be empty. The write side probably encodes through TextUtil too, and it should stay in step with this decoding; I need to check that along with any other callers of TextUtil before deciding whether it can be removed. A test should store values through the normal insert path and check that title, text and image come back unchanged, including empty and non-ASCII strings.